Every MainActivity test builds the activity its own way, and they do not agree. One test launches it with the app's launcher intent, while the others launch it with no intent at all. The suite should start MainActivity the same way everywhere, ideally as a real launch would, so these tests exercise the true entry path.

Today SendFeedbackTest calls Robolectric.buildActivity(MainActivity::class.java).setup().get() directly. DeleteAccountTest, SecondSessionSyncTest, CreateEntryGeneratorTest and HomeInAppReviewTest do the same. DeviceLimitSignInTest is the odd one out: it fetches the application through RuntimeEnvironment and passes getLaunchIntentForPackage as the intent. So the activity starts differently depending on which test you read. Any launch-intent handling in MainActivity is probably only covered by that one test. I'm putting the launch in one shared helper, launchedMainActivity, in the com.jallevo.pass package, so every test goes through the same path. The alternative would be to copy DeviceLimitSignInTest's intent code into each test, and that just repeats the duplication.

In this file the change means dropping the Robolectric import and calling the helper. No import is needed for the helper, because the test already sits in com.jallevo.pass. Files in other packages need to import it and drop the MainActivity import. ResetAccountTest moves to the helper too. It now signs in, saves a shop login and waits for "Shop", so it can check that the reset really empties the vault. The flow this test covers should stay the same: go through More and About, get the back warning, and have the send reach support.